The enter-code screen's list delegates still depend on the old model classes in the `enter_code` package. Those models are being retired in favour of the shared state models. The item list will carry the new state objects, so the history, enter-code and share-code rows would stop matching their items or fail to compile.

Each delegate should recognise and bind the new state type for its row, with the same text and visibility as today. Span formatting call sites should use names that say what each call does.

Today `PromoCodeHistoryDelegate` claims an item when `items[position] is PromoCode` and casts to `PromoCode` in `onBindViewHolder`. Its view holder reads three fields. `sortOrder` fills the title. `query` and `filter` are joined with ", " and passed to `formatter.format(color, …, ",")`, which colours the part after the separator white. The sibling delegates have the same dependency on the old models: `EnterCodeModel` in the enter-code row and `ShareCodeModel` in the share row.

The share delegate also overrides `isForItem`, `createViewHolder` and `bindViewHolder`, while the other delegates use the `isForViewType` / `onBindViewHolder` naming. That one needs renaming too. For this row I switch the type check and cast to `FilterState`, and keep the field reads as they are. That only works if `FilterState` exposes `sortOrder`, `query` and `filter` with the same meaning, which I still need to confirm.

The overloaded `SpanFormatter.format` is ambiguous: one form parses HTML and the other colours text after a separator. I split it into `fromHtml` and `colorAfterSeparator` rather than keep overloads. Every other caller of `format` has to move as well.

Because the adapter dispatches by `is` checks, the three state types must stay distinct, or two delegates would claim the same item. A test should pin several things down:
- each delegate's `isForViewType` returns true only for its own state type;
- the history row shows `sortOrder` as the title;
- `colorAfterSeparator` colours exactly the text after the first ",".